The keyboard helper looks up floating windows through `WindowRegistry`. The rest of the project now tracks its floating windows through `FloatWindowManager`. Because of this, showing the keyboard or restoring a window to not-focusable should find the same window that the manager tracks. Otherwise both calls can silently do nothing.

Today `showInputDelayed` and `setWindowNotFocusable` both resolve a window by its group tag through `WindowRegistry.findWindow`. They then change `layoutParams.flags`. The first sets only `FLAG_NOT_TOUCH_MODAL` so the window can take focus before the keyboard is requested. The second puts back `FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL`, calls `updateViewLayout`, and returns null when no window matches. The lookup is moving to `FloatWindowManager`. Probably the registry is being folded into it or removed, so both lookups have to point at the manager too. If they don't, they may fail to resolve windows that the manager created.

The fix is just to swap the lookup call and keep the flag handling and the null-on-no-match behaviour exactly as they are. I still need to check that `FloatWindowManager.findWindow` accepts a nullable tag. I also need to confirm that a null tag still means the default window, and that the returned object exposes `layoutParams`, `windowManager` and `view` in the same way. Any other callers of `WindowRegistry` need a look as well. A test should show that a window registered with the manager under a tag gets its flags toggled. It should also show that an unknown tag makes `setWindowNotFocusable` return null.